Saving a project writes wrong timephased data for resource assignments. In the work, cost and cost-rate blocks, the fields that should hold durations and start dates are filled from the wrong value of each segment. The rate table's trailing segment is also extended from the wrong inputs, and the units-per-work ratio is computed from the wrong assignment value. As a result, a saved file does not reproduce the assignment's timephased work and cost when it is opened again. Every encoded date and span should be taken from the segment value that it describes.

The timephased writer builds several binary blocks from segments of type `OriginWeight`. Each segment has an origin, a duration, a start and a weight. Right now the encoders mix these up. `writeSpanEighths` is fed `getOrigin()` in the span block at `position + 16` and in its header at 24. The same happens in `buildCostRateBlock` for each item at `position + 24` and for the current segment. The range-cost header at offset 20 runs the origin through `encodeDuration`. Each daily cost entry encodes `getDuration()` as a date at `offset` and the origin as minutes at `offset + 12`. Only the `spanToShortBytes` calls are meant to read the origin, and those are right.

The cause is not one typo but a consistent confusion between the three accessors. Wherever the block expects a span, it should read `getDuration()`. Wherever it expects a date, it should read `getStart()`. So the range-cost header and the daily entry at `offset + 12` should write `spanToMinuteBytes(getDuration())`. The daily entry date should be `dateToMinuteBytes(getStart())`. All `writeSpanEighths` calls that read a segment should take the duration.

`buildCostRateBlock` also passes `getCurrent().getDuration()` to `splitInterval`, which wants a point in time. It should pass `getStart()` instead.

The standard-rate extension is the trickiest spot. It checks whether the last table item ends before the effective start and, if so, appends a segment. That check currently compares the last item's origin, when the quantity it needs is the duration. The date for the new segment is built with `addWorkDuration(current duration, last origin)`. The right shape is to start from the current segment's start and add the last segment's duration in work units, so I'll use `addWorkUnits`. I'm keeping the new `OriginWeight` construction as it is, still carrying the last origin. I still need to look at the constructor's parameter order to confirm that `effectiveStart` and the computed date land where they should.

In the ratio loop, `unitsSpan` comes from `range.getValueDuration()`. The ratio is meant to compare the range's raw value against the working time between start and finish, so it should read `getValueRaw()`. I'm not touching the NaN handling. A zero-length range gives a NaN ratio, and the existing condition already treats that apart from a real change in ratio.

I considered adding small helpers per block to hide which accessor is used. That would be a larger restructuring of byte layouts whose offsets are tuned by hand. Correcting the accessor at each call keeps every offset and every `copy()` in place, so the byte layout stays unchanged except for the values written. The other writers that consume these blocks through `getBitsA`, `getBitsC` and the date bytes are being reworked alongside. I should check that they still hand the assignment to this writer in the same way.

Tests should save assignments with non-trivial timephased work and cost, then read them back and compare the per-period values. One case should have a cost rate table whose last entry ends before the assignment's effective start, so the extension branch runs. Another should have a single rate, which is the `getCount() == 1` path. I also want a contour whose ratio changes between ranges, and a zero-length range. Byte-level asserts on the daily cost entries would pin down the start date at `offset` and the minute span at `offset + 12`.